Several local variable names in the screen/menu handling class claim more than the code behind them guarantees, which makes the paint, update and screen-building paths harder to follow. The result of `createView(...)` is called a soft key bar even when it is only hidden during a screen transition. The node returned by `findFirst(64)` is called a list, and the menu item built for each screen entry has a name that does not say what it becomes. I want these locals renamed so that readers are not misled. Behaviour must not change at all.

Today the painting code finds the node with `currentMenu.findFirst(64)` and passes the focused element to it via `setFocus`. `onUpdate` uses that same node to pick up the first visible item, scroll up and down, and check `isDirty()` and `isAnimating()`. In the transition painting for types 1 to 5, `createView(transitionFrom)` is stored in a local called `softKeyBar` that is only used to call `setVisible(false)` before `onPaintItem` and `transitionFrom.paint`. The same name comes back where `createView(root)` receives the left and right soft key items, and again in `anchorSoftKeys`, where its anchor and focus anchor are set. In the screen-building loop, each row of `entries` that is not skipped by the earlier `continue` turns into a `MenuItem` called `entry`. It gets inflated, configured and, if focusable, given a selectable index.

The trouble is purely one of reading. `softKeyBar` reads as if `createView` always returns a bar of soft keys. In the transition code that value is just a view to hide while the old screen is painted. Nothing in these methods says what `createView` yields beyond "a MenuItem or null", so a neutral name fits better. In the transition branches I'll use `menuItem`. In the two short soft-key spots, where the value lives for only a few lines, `v` will do. The `findFirst(64)` result gets `setFocus`, scroll calls and `getFirstVisible`, so it acts as the source of selection and scrolling more than as a list. I'll call it `source`. The per-entry item is named `selectable`, which matches the `isFocusable()`/`setSelectableIndex` handling it goes through.

I'm keeping this to renames. The five transition branches repeat the same createView/setVisible/onPaintItem/paint sequence, and pulling that into a helper is tempting. But doing so would change the shape of the control flow, and it would mix a structural change into what should be a zero-risk naming pass. The same holds for the empty `consumeLeftKeys() || consumeRightKeys()` branch and the discarded `ResourceManager.getValueAt(screens, screen, 5)` call. Both are odd, but both stay exactly as they are.

The edge cases are Java scoping ones. Each new name must not shadow or collide with a field or another local in the same method. I still need to check that `GameScreen` and its superclasses have no field called `source`, `menuItem`, `v` or `selectable` that an unqualified reference could now bind to differently. In `onUpdate`, the renamed local also appears inside the condition that assigns `selection = ...getFirstVisible()`, so that occurrence must change along with the rest. In the building loop, every setter call must move to the new name so that no stray reference to the old one is left behind.

Related classes are getting the same kind of local cleanup in the same pass, so the style stays consistent. Those are in `GameApp.handleAction`/`drawScreen`, in the key-mapping code of `CanvasScreen`, and in the hit-count handling of `Stage`. None of them depend on the names in this file, since these are method locals, so nothing outside needs to follow.

Because there should be no behavioural change, the check is that the class compiles and that observable behaviour stays identical. A test should pin down a few things. During each transition type, the view from `createView(transitionFrom)` is still hidden. After building a screen, the soft key items still end up under the view from `createView(root)` with the same anchors. Selectable indices are still handed out in entry order to focusable items only. Up and down input still scrolls the `findFirst(64)` node when it has no child matching `findFirst(8)`.